The analytics batch creator still takes its context dependency as a ContextFactory: in its constructor, in its stored field, and in its nested BatchingTask. The analytics manager and reporter are moving to ServiceConnector for the same role. Unless the batch creator moves with them, it no longer lines up with its siblings, and whatever builds these objects cannot pass one shared dependency to all three. All the analytics components should accept the same dependency type, and their validation and batching behaviour should stay exactly as they are now.

Right now otAnalyticsBatchCreator keeps a private `_contextFactory` typed as ContextFactory. Its constructor takes a ContextFactory and checks it for null first, throwing otArgumentNullException("contextFactory"), then checks reporter. The nested BatchingTask takes the same ContextFactory as its first parameter and stores it next to the reporter, the manifest loader and the flush flag. The file already imports ServiceConnector, so that type is available here, but it is not used for the context. The manager and the reporter are being switched to ServiceConnector for their `_contextFactory` fields and their constructors. Left alone, this class would be the only analytics piece still expecting a ContextFactory.

The plan is to change the type everywhere the context is carried: the outer field, the public constructor, and BatchingTask's field and constructor. I will keep the field and parameter names `_contextFactory` and `contextFactory` as they are. The null-check message uses that name, and the sibling classes keep it too, so renaming would spread the change further and alter the exception text for no gain. Wrapping or adapting a ServiceConnector into a ContextFactory is an option, but it adds a layer the sibling classes are not using. In the imports, ContextFactory goes away and ServiceConnector moves into its slot, so the import list stays duplicate-free.

The remaining risk is inside BatchingTask. Every method it calls on the context, probably a way to open a database session, has to exist on ServiceConnector with the same meaning, and I still need to check that. Callers that construct the batch creator or a BatchingTask directly, including tests and any wiring code, also need to pass a ServiceConnector. A test should pin down that a null contextFactory still throws otArgumentNullException naming "contextFactory", and that batching with and without flush behaves as before.